In the hymn repertoire list adapter, the view holder field that shows each hymn's author is named `tvCategoria`, even though it is bound to the `tvArtista` view and displays the author. The name misleads anyone reading or changing the adapter. Rename it so it matches what it shows, with no change in behavior.

Right now the view holder in HimnosRepertorioAdapter declares `tvCategoria` and binds it with `findViewById(R.id.tvArtista)`. In the bind method it is filled with `getAutor()`, next to a comment explaining that the "categoria" view really shows the author. The comment only exists because the field name is wrong. Renaming the field to `tvArtista` makes it match both the layout id and the data it holds, so the comment can go.

I'm keeping the layout id and the getter call as they are. Only the field name changes, in three places: the declaration, the lookup in the holder constructor, and the `setText` call in the bind method. The field is private to the holder, so nothing outside should refer to it, but I'll still search the project for any other use of `tvCategoria` in this adapter. No test is really needed beyond compiling and checking that each row still shows the title and the author.